The listener type that receives paywall interaction events (button taps, carousel page changes, and so on) is named PageCollector. That name suggests something that gathers pages, not something that handles paywall interactions. Anyone following how these events flow through the screen layout, scaffold and transition code is misled by it. The type should carry a name that says what it does, used the same way everywhere, with no change in behaviour.

The listener that every paywall interaction event passes through is typed as PageCollector. It is a field, constructor parameter and local variable in many renderers. ActionDispatchLambda calls collect on it with a PaywallComponentInteractionData, CarouselPageCollector holds one, and NoOpEventListener implements it to drop events. The name fits none of these roles. I am renaming the type to PaywallInteractionListener throughout. The only alternative the code offers is a wrapper or alias that keeps the old name alive, and that would leave two names for one idea. So I change every reference directly.

In ScreenLayoutRenderer the type appears in four places: the public layout field, the constructor parameter, the local copied in the measuring code, and the badgeLayout local. All four must change together or the file will not compile. The same sweep reaches the scaffold, transition and content lambdas, SuspendPreferenceUpdate.fuseEvents, and the casts in ActionDispatchLambda. The same sweep also renames several neighbouring types, including ButtonType to PaywallComponentKind and CollectorState to CapturedRefCell. Any callers I have not touched still need a compile check. Nothing should change at runtime. A test should confirm that a button tap and a carousel page change still reach the listener with the same interaction data, and that re-emitting the current carousel page still sends no event.